ManagerRepository no longer matches the rest of the project, so it does not build. Its active-group state is declared and created through types the other code does not use, and closing a voting reads the vote summary through an accessor the tally result does not offer. It should compile again and behave as before. The active group is still restored from preferences, and closing a voting still stores the summary.

Right now ManagerRepository declares groupState as state.GroupState. The constructor builds it with Updater.create, passing the saved "grupa" preference and Policies.DEFAULT. A null saved value is first turned into "". The other files are being aligned with the Polish field names on the model: Voting uses numer and udzialami, and CommunityData uses glosy, lokale, usterki and komentarze. This file already uses those names, so its remaining mismatches are the state holder and the result accessor.

I'll drop the three state imports. groupState becomes T.Z_2, created with T.d_2.J and the T.T_2.q policy value. Those names are unclear, but I'm pointing to them so there is one state holder across the project rather than a second, separate one. The null-to-"" guard stays as it is, so the state never starts as null. In closeVoting, the tally result exposes its summary through getSummary(), probably as a property-style getter. Everything else in that method stays the same: it copies every field, sets closed to true, stores wynik and saves under the same uuid. I still need to check that callers of groupState don't rely on methods only GroupState had.

Tests should pin down two things. An absent or null "grupa" must give an empty initial group. closeVoting must replace the open voting, using the same uuid, with closed set and wynik equal to the tally summary.